The Kotlin code names the Compose layout child type `MeasuredChild`, for example in `WidgetUtils.layoutIdOf`, but the file that maps these local names onto Compose UI types has no entry for it. As a result, code that takes a measured child does not resolve against Compose's real `Measurable`. The aim is for `MeasuredChild` to be the real Compose type, so `layoutIdOf` reads its parent data through the genuine API.

This file already gives Compose UI types their local names. `StyledText` maps to `AnnotatedString`, `LayoutPolicy` to `MeasurePolicy`, `EventPass` to `PointerEventPass`, and so on, and the header comment lists each pairing. `MeasuredChild` is the one missing. I'll add a typealias from `MeasuredChild` to `androidx.compose.ui.layout.Measurable` with its import, and add the pairing to the header comment. I'll fold it in next to `MeasurePolicy`, because that is where it belongs.

A typealias fits better than a wrapper or interface of our own. It matches every other entry here, and a real `Measurable` can then be passed straight in with no adapting. One caller needs a look. `layoutIdOf` calls `child.parentData()` as if it were a method. On Compose's `Measurable` it is a property, so the call becomes `child.parentData`. Any other use of `MeasuredChild` in the project should be checked the same way. The existing null handling stays as it is: `LayoutIdData` is only used if the cast succeeds, and `layoutId` is returned from it.

A test should measure a child tagged with a layout id and check that `layoutIdOf` returns that id. A child with no matching parent data should not yield a layout id.